Several number fields in the app do not present themselves as number fields. Most importantly, the dose field on the medication reminder's time-and-dosage screen should accept a decimal amount such as half a tablet. That amount should be saved with the reminder exactly as typed. The same applies to the drinking-amount field in the health record's lifestyle section, while the quantity field on the health package purchase screen should take whole digits only. Users should get the right keyboard for each field, and fractional doses should not be lost or misrecorded.

The medication reminder test reaches the dosage screen through its addDose helper. Right now that helper always types "1" into edtTxt_dosage and never checks how the field is set up. Later the test checks the stored unit, time_list and time for 二甲双胍, but it never checks the stored dose. So nothing pins down that the dose field is a decimal number field, or that a value like 0.5 is kept as entered. A layout regression would go unnoticed, because Robolectric's setText bypasses the keyboard entirely.

I'll make addDose take the dose string and check the field's input type before typing. The field's type should be the number class with the decimal flag. I'll compare only the bits under TYPE_MASK_CLASS plus TYPE_NUMBER_FLAG_DECIMAL, so an extra flag such as a signed-number flag doesn't break the test. That mask still fails if the class is text or the decimal flag is missing, which is the point.

The callers then get distinct doses. 阿司匹林 uses "2", and I'll assert its stored dose is "2" once it saves. 二甲双胍 gets "0.5" for its first time, then "1" for the second time, which the test opens from its row and deletes. Using different values is deliberate. The test already expects the 08:00 entry to survive, and asserting that the stored dose is "0.5" also shows that the surviving dose belongs to the kept entry. It also shows the decimal went through storage as "0.5" rather than being truncated or reformatted. The unit-refusal toast ("请选择剂量单位") stays as it is, since the helper still taps save before choosing a unit.

The production side is probably just the input type on the dosage EditText in its layout. That still needs a look, along with whether the save path parses the dose in a way that could round it. The same concern applies to et_capacity_for_liquor in the drinking-amount dialog, which should also be a decimal number field. The health package count field et_num should be plain TYPE_CLASS_NUMBER, because fractional quantities make no sense there.

Those two screens get matching assertions in their own tests. HealthRecordTest opens the capacity_for_liquor dialog after the drinking-kind dialog closes, checks the field's type and dismisses it. HealthPackageTest checks et_num before submitting. There I'll compare the full input type exactly, since those fields should carry no extra flags.